The profile test builds its own blue JPEG by hand, duplicating the gallery-picture code the photo publishing test already has. That helper only makes orange pictures. Tests should share one way to put a picture of a chosen colour in device storage.

Right now the album step in ProfileTest draws a 300 by 300 BufferedImage, fills it blue with fillRect, and writes it to DCIM/blue.jpg under external storage. It never creates the DCIM folder first. PublishPhotoTest.picture does the same job: it creates the parent folders and writes the JPEG. The only thing stopping reuse is that its colour is fixed to ORANGE. I'll add an overload that takes the colour and have the existing three-argument form pass ORANGE, so its current callers keep the same behaviour. ProfileTest then just asks for blue.jpg, 300 by 300, in BLUE.

One difference matters. The helper draws with fillOval, not a full rectangle, so the corners of the picture are no longer blue. The following wait relies on LockScreenTest.shows finding 0x0000ff in the pager's current view. I probably need to check which pixels that looks at, and make sure the test still passes with the oval.